CategoryFilterActivity calls its helpers through short, unclear names: h.a, g_2.a, a_2.h, a_2.i, c_2.d, and SmartRefreshLayout's D(false) and s(). These are hard to read and probably do not resolve against the framework and refresh-layout API the module builds with. Other screens are being moved off the same names. This screen should use the readable public API for showing a message, launching an activity, the fragment callback, and refresh control. Its visible behaviour must stay the same: a non-null check, load-more turned off, and the refresh stopping when asked.

Right now showMessage and launchActivity each make two calls: g_2.a on the argument, then a_2.h or a_2.i. By their placement these are a null check followed by a snackbar or a start-activity. fragmentCallback forwards to h.a(this, objects). setDataComplete forwards everything to c_2.d. On the refresh layout, D(false) runs right after the listener is set, and s() is called from refreshComplete. None of these names says what it does, and the imports from com.jess.arms.c, com.jess.arms.base.f and com.jess.arms.mvp probably don't match the library packages the rest of the module uses.

I'll use the framework's own helpers. Preconditions.checkNotNull then ArmsUtils.snackbarText handles messages, and Preconditions.checkNotNull then ArmsUtils.startActivity handles intents, so the null check stays first. fragmentCallback becomes super.fragmentCallback(objects), which assumes BaseActivity declares that method; I still need to check that. For the layout, setEnableLoadMore(false) and finishRefresh() are the SmartRefreshLayout names that fit how D and s are used. I'd rather not keep thin wrappers around the old names. Sibling screens such as CourseOpenActivity, SelectFileActivity and AddContactsActivity get the same treatment, so the whole module ends up consistent.

setDataComplete is the riskiest part. I can't tell what c_2.d did, and there is no clear public replacement, so the override becomes empty. That may drop some behaviour. I still need to see whether the presenter relies on it, given that this screen stops refreshing through refreshComplete. The unused imports go; the AppComponent import stays. A test should check that showMessage and launchActivity throw on null before doing anything else. It should also check that load-more is off after setup and that refreshComplete ends an active refresh.